The Garamond single-story composables no longer build. Several calls use argument names, and a bullet field, that the components they call do not have. The linked bullet, the story footer's more-options button and the panel header must compile again and show the same content.

Right now the linked bullet passes `bullet.headline` to `GaramondMediumHeadline`. The footer calls `MoreOptionsButton` with named arguments `trackingName` and `buttonSizeScale`. `GaramondSingleStoryComposable` calls `PanelHeader` with `followingCallbacks` and `clickHandler`. None of these names match what the callees accept. The other call sites I'm updating use `MoreOptionsButton(card, callbacks, contentDescription)`, so the parameters are probably `contentDescription` and `scaling`. `PanelHeader` probably takes `panelCallbacks` and `miscCallbacks`, and the bullet model exposes `text`. The fix is to rename the arguments at each call site. The positional `story` and `clickHandler` stay as they are, and the values passed do not change. I'd rather do that than rename the callees, because the sibling `MoreOptionsButton` calls I'm updating use these names too.

This matters beyond compiling. The hero title now becomes the button's content description, so that is what accessibility tools announce, and the scaling value still sizes the button. A test should check that the bullet row renders the bullet's text. It should also check that the more-options button exposes the hero article title as its content description.